Two things go wrong around bill items. If someone opens a bill item for editing and leaves the edit screen before the item finishes loading, the loading progress dialog can stay on screen after the screen is gone. Also, an attachment that has no file address can break the bill detail image list and the bill item edit list when its row is displayed. Leaving mid-load should leave no dialog behind, and an attachment without a file should simply show no image. Similar cleanup is wanted for rapid calendar month switching and for the message center's empty next page.

The edit flow today: tapping a row in BillItemListFragment starts BillItemEditActivity, which probably shows a progress dialog when created and then loads the item detail from the backend. The dialog is probably dismissed only when that load returns. If the activity is destroyed first, nothing dismisses it, and the dialog is left attached to a dead window. The calendar case in GroupJobsTest has the same shape: a second month tap should cancel the first month's load, and no shown dialog should still be showing.

I want the dismissal tied to the screen's lifecycle, not to the load's result. That means dismissing the dialog, and probably dropping the pending subscription, in onDestroy. Another option is to check isFinishing in the callback before touching the dialog, but that still leaves the dialog up until a response that may never arrive. I need to look at where the dialog lives, whether in the activity or a shared base/view model, so the fix covers every screen that uses it, not only this one.

For attachments, a default BillItemAttachmentItemEntity probably has a null file address. BillDetailImageAdapter and BillItemEditAdapter probably pass that straight to URI parsing or an image load, which fails. The fix is to treat a missing or empty address as "no image": skip the load and clear the image view. Clearing matters because recycled holders would otherwise keep showing an earlier row's picture. I'll check any click handler that opens ViewFullPicActivity from these rows too, since it likely reads the same address.

For tests in BillJobsTest, the edit scenario should peek at the started intent and build a BillItemEditActivity from it with Robolectric. It should call create and then destroy straight away, and assert that ShadowDialog.getLatestDialog() is not showing. This relies on create actually showing a dialog. If it does not, getLatestDialog may be null and the test would fail for the wrong reason, so that assumption is worth confirming. Peeking does not consume the intent, so the existing launchStarted call afterwards still runs the normal edit-and-save path unchanged.

The attachment test builds both adapters on a plain FrameLayout parent, adds a single default entity, and creates and binds one holder each through the shared BaseBindingAdapter interface. It needs no assertions: it passes only if binding does not throw. This pins down the crash without depending on how either adapter draws its image. The message center check in GroupJobsTest covers a separate fix. After an empty next page, the content must stay visible, not be wiped by the empty result.